The int-writing preference helper that this settings writer calls is being renamed across the project. This file still refers to it by its old name, both in the call for every int-valued setting variant and in the doc comment that explains how values are stored. Once the helper's rename lands, these stale references would stop the build and leave the comment describing a class that no longer exists. Every setting here should keep writing the same stored values under the same keys, with the companion flags unchanged, and both the code and the comment should use the new name.

This continuation's body switches on a variant number and writes one setting into the mutable preferences receiver held in L$0. Most branches follow the same pattern. They call throwOnFailure on the result, pick a TextKey from SettingsKeys, cast this.value to the matching enum, and pass that enum's value field, the receiver cast to v35, and the key to PreferenceWriter.putInt. Variant 27 passes ProfileItem's ordinal() instead of a value field. The doc comment above the method names PreferenceWriter.putInt as the general storage path and singles out variants 0, 21 and the default as storing name().

What prompts the edit is that PreferenceWriter.putInt is being renamed to PrefsWriter.putInt elsewhere in the project. Every putInt call site in this file depends on that class name, so each needs the new name or the file will not compile. The doc comment is prose, not code, but it should name the helper under the name a reader can actually find. Otherwise it points at nothing.

I'm renaming the call sites directly. I considered keeping a shim under the old name that forwards to the new one, but that would leave two names for the same helper and defeat the reason for the rename. The argument order stays exactly the same: the int first, then the v35 receiver, then the key. The method name putInt also stays. Only the owning class name changes. That keeps the edit mechanical, so I can check it line by line without re-deriving what each branch stores.

I need to be careful not to touch what gets written. In variant 12 the LoadState3 int write is followed by a companion boolean. Variant 15 does the same for SwitchPolicy, variant 16 writes SEARCH_PARAMS_ENABLED from isEnabled(), and variant 26 writes DANMAKU_ENABLED as false only for DanmakuMode.OFF. Those companion writes go through the receiver's own e(...) call, not the helper, so they should stay byte-for-byte as they are. Variant 27 must keep using ordinal(). The name-based variants 0, 21 and the default do not go through putInt, so they need no edit here. I should still check that variants 6 and 25 contain no other reference to the old class.

Beyond this file, the helper's own declaration is renamed in its file. Any other caller in the project that still uses PreferenceWriter also needs updating, and a project-wide search for the old name should come back empty once everything is done. If the helper is referenced through imports or keep rules, those probably need the same rename.

A test should pin down that behaviour is unchanged. For each int-valued variant, running the continuation against a fresh mutable preferences object should store the enum's value field under the expected SettingsKeys entry. For ProfileItem it should store the ordinal. The companion flags should come out right at their boundaries: false for HIDDEN and true for any other LoadState3, false only for ALWAYS_OFF among SwitchPolicy values, isEnabled() for SearchParams, and false only for DanmakuMode.OFF. If such tests already exist, passing them unchanged after the rename is the check I want.